The background picker in the editor keeps its loaded background collection in a field named `sticker`. That name looks copied from the sticker screen and misleads anyone reading or changing this code. It should be named after what it actually holds, with no change in behaviour, in step with a naming tidy-up across the sibling fragments.

In `BackgroundFragment` the field typed `BackGround` is called `sticker`. It is initialised to a fresh `BackGround` in setup and then overwritten in the API callback with `data.getBackGround()`. Its list feeds `arrAllSticker`, which is filtered by material type and by packs with more than three preview images into `arrSticker`. The name suggests a sticker model, but the object is the background collection. I'm renaming the field to `backGround`, matching its type and the `getBackGround` accessor. I'm leaving `arrAllSticker` and `arrSticker` as they are to keep this change small, even though they carry the same mislabel. The same tidy-up touches `StickerFragment`, where the `loadAPI` parameter and a couple of other parameters get clearer names.

This is purely a rename. Every use of the field inside the class has to move together, including the assignment in the response handler and the `getList().get(i)` lookup in the loop. The filter condition, the `> 3` threshold and the existing null-body risk on a successful response all stay as they are. I should still check for any other reference to the field before building. No new test is needed beyond confirming that the background strip still fills the same way.